The grid range resolver reads the column-width constant through an unclear accessor chain, ZGridConstants.a.o(). It also returns a raw GRange, even though the rest of the grid code now treats GRange as generic. It should read the constant by its plain name and return a properly typed range, so it compiles and reads like the other callers.

Right now resolve computes the buffer scale as ZGridConstants.a.o() times input.zoom. It divides scrollX by that value, truncates with toInt, and multiplies by 5. This only happens for multi-cell ranges; a single-cell range comes back unchanged. The neighbouring code is moving to a single named ZGridConstants.maxColumns: IndexResolver, CellBoundsCalculator, DrawCallPlanner and PaneRedrawQueue all switch to it. GridController is also changing its range fields to GRange<*>. So this resolver is left with an accessor that means nothing to a reader, and with a raw GRange return type that probably no longer fits the generic class. I'll swap in maxColumns and return GRange<*>, since the resolver doesn't care about the type argument.

The arithmetic should not change. The value is still multiplied by zoom, and the truncation and the factor of 5 stay as they are. A test should pin down the comment's example: scrollX 250 with a cell length of 100 gives an offset of 10. It should also check that a scroll shorter than one cell length adds no buffer, and that a single-cell input passes through untouched. Other callers of resolve still need a look to confirm they accept GRange<*>.